Many UI tests repeat the same steps by hand: sign in to the home screen, wait for a home tile (火车票, 审批管理, 国际需求单, 用车…), or open the personal tab and pick an order type. Each copy differs a little. Some wait for window focus and some don't, they match rows in different ways, and one test clears the auto-login flag by hand before a second user signs in. The result is drift and flaky setups. I want every test to reach these screens the same way, so a fix to sign-in or navigation lands in one place. No test should change what it checks.

Right now this hotel order test builds IndexActivity itself through Robolectric.buildActivity with SignIn.as. The first test calls only setup(). The approval test also calls windowFocusChanged(true) and, beforehand, writes false to the com.velratro.tmc.autologin preference through SPUtils so that 李四 really signs in instead of 张三's session carrying on. To reach the hotel orders it taps bottom_persional_ll, waits for the fragment tagged PERSIONAL_FRAGMENT_TAG, and waits for a row reading "酒店" in R.id.orders. To reach approvals it waits for "审批管理" in modelsRV. TrainFlow, FlightScreens, UseCarActivityTest and PlaneInternationalSheetQueryActivityTest each carry their own copy of these steps. TrainFlow even scans tiles by category_tv and clicks without stopping.

The Screens helper in personalcenter already exists; UseCarActivityTest calls Screens.click through its full name. So I'll give it three helpers: home(card, account, password), tileView(home, label), which waits for the tile and returns it, and ordersEntry(home, label), which opens the personal tab, waits, and returns the entry. I'm not adding them to SignIn or to HotelSteps. SignIn is about credentials and row lookup, and HotelSteps belongs to the hotel tests. The flight, train and car tests shouldn't depend on either.

The delicate part is home. Once the hotel test drops its explicit autologin reset, home has to leave the app in a state where a second account can sign in inside the same test. That means it has to clear the flag itself, or otherwise keep a remembered login from winning. It should also do the windowFocusChanged(true) step every time, because some screens only load their tiles then. UseCarActivityTest calls tileView only to wait: the home screen saves the company's car settings when the tiles arrive, so the return value is ignored. The international-sheet test grabs the tile first, then runs idle(15), then clicks it. I need to check that the RecyclerView doesn't rebind that view in between, or the click would hit a stale row.

Once this is done, the unused imports go away here (SPUtils, Robolectric, RuntimeEnvironment) and in the other callers. The full-name Screens.click calls become short ones. The existing tests are the check, since they must still reach the same screens. The one to watch most is the 张三-then-李四 approval flow. It must show that the second home really signs in as lisi and lists the pending approval. It also shows whether the logout handling inside home works.